The view binder for the main activity is cluttered with redundant casts. Every bound view is cast to `View` on lookup and then cast again to its field's widget type. The file imports `Toolbar`, `ImageView`, `TextView` and the custom `MyFragmentTabHost` only to make those casts. This is noisy, draws redundant-cast warnings, and means changing a field's declared type also requires edits here. I want the binder trimmed to the plain lookup-and-assign calls, matching the other activity binders being cleaned up the same way. Binding behaviour must stay exactly the same.

Today `bind` assigns five fields on the target: `myToolbar`, `toolbarLeftImg`, `toolbarTitleTv`, `toolbarRightImg` and `mTabHost`. Each assignment wraps `finder.findRequiredView` in a `(View)` cast. It then passes the result to `finder.castView` and casts that return value to the concrete widget type. The comment in the method says each view is required and cast to its field type. The real checks are the missing-id failure in `findRequiredView` and the type check in `castView`, each naming the field in its message. The explicit Java casts add no checking of their own. They exist only because the code is written as if those methods return a plain `View`. That is also the only reason the widget imports are here.

My plan is to drop both casts on every line and let the assignment target drive inference. This depends on `castView` probably being generic in its return type, so that Java infers the field's type from the left-hand side. I still need to confirm that in the `Finder` signature before relying on it, or the file will not compile. The same applies to passing `findRequiredView`'s result straight into `castView` without the `(View)` cast. Once the casts are gone, the `Toolbar`, `View`, `ImageView`, `TextView` and `MyFragmentTabHost` imports are unused and go too. The `ButterKnife` and `R` imports stay.

The same cleanup applies to the other activity binders, such as `EvaluateActivity` and `DoneLessonDetailActivity`. In `DoneLessonDetailActivity` the `View` import has to remain, because it declares a local `View view` variable. I am not changing which ids are looked up, the field-name strings, or the order of assignments. A test should confirm three things after binding:
- all five fields are populated with the right widget instances;
- a layout missing one of these ids still fails with the field name in the message;
- a view of the wrong type under one of these ids still fails in `castView` rather than producing a late `ClassCastException`.